After the activity is destroyed it may still be listening for in-app update install progress, and nothing checks this. The existing test for the downloaded flexible-update restart should also confirm that a destroyed activity stops hearing install progress and no longer logs "Installed".

The existing test launches the activity and gets Play's fake update manager, on which the activity's install listener is registered. It drives a flexible update to the downloaded state and checks the snackbar text, "An update has just been downloaded." It then taps the snackbar action and asserts that the install splash screen is visible. It never looks at what happens after the activity goes away. If the listener stays registered past destroy, the fake manager would still call back into a dead activity, which probably leaks the activity and logs work for a screen that no longer exists.

I will extend this same test rather than add a new one, because it already has the fake manager set up with the listener attached. After the restart tap, I take the controller out of screen.controllers and move it through pause, stop and destroy. Then I make the fake manager finish the install with updates.installCompletes(). Last, I assert that ShadowLog holds no "Installed" message under MainActivity.TAG. I rename the test to say it also checks that destroy stops listening. That check only means something if the activity does log "Installed" while it is still alive, and I still need to confirm that.